The old-versions screen can crash when an APK install or root-install event arrives before the activity's app info is set, or after it has been cleared. Such stray events should be ignored quietly, not bring down the app.

Both runnables, InstallApk and UpdateRootInstalling, compare the incoming package name against appInfo's packagename. They dereference appInfo with the non-null assertion operator, so if appInfo is null when the event is handled, the activity throws a NullPointerException. The events come from outside the activity's own flow. They may arrive during setup or while the screen is going away, so a null appInfo is probably a real state here and not an impossible one.

The smallest fix is to use the safe-call operator in these guards. In InstallApk, a null appInfo makes the first check fail before the later appInfo!! runs, so that assertion becomes harmless. In UpdateRootInstalling, equals with a null argument simply returns false. The event counts as "not ours," which is the correct meaning. I'd rather do this than add an early-return block or change appInfo's type, because the guard already expresses the intent. A test should send both events with appInfo null and check that nothing crashes and no loading or install action happens. It should also check that a matching package still goes through.